When choosing which notifications to attach to an event, tapping a row twice to deselect it still leaves its id in the selection, so the server is sent duplicates and alarms the user turned off. Reloading the screen keeps old selections. The screen also closes before the save has finished. The selection should match what the user sees, and the screen should close only once the save is done.

Right now onItemClick always calls multiSelectedId.add(item.id), even when the click unselects the row. A row tapped twice ends up in the list twice, and a row that shows as unselected is still there. The server path maps this list straight into AddSmsEventDTO, so it receives duplicates and deselected ids. loadAllNotifications posts the rows unselected but never clears multiSelectedId, so ids from an earlier load carry over. In the save method, navigator.goBack() runs right after viewModelScope.launch returns, before the coroutine has done the save.

I'll make the click a toggle: if remove(item.id) returns false, add the id. That keeps the list in step with the row's selected flag without a separate lookup. I'll also clear the list at the start of loadAllNotifications. goBack moves inside the launch, after the save branches, so it runs once the save has finished; this assumes navigator is fine to call from that coroutine context, which still needs a look. Tests should check that a double tap leaves nothing selected, that a reload starts with an empty selection, and that goBack happens only after api.send or the local save.